ToastUtils has grown several overlapping ways to show a toast. Callers pick between show, showText, showToast and showErrorToast, and some of these take the same arguments (a context, the text, a duration and a flag) under different names. Which one to use depends on whoever last touched the file, so reading or changing toast code is harder than it needs to be. I want every screen to use the same small, clearly named set of calls: one for a plain short message and one for a message with an explicit duration.

In this activity, toasts go through two ToastUtils methods. ToastUtils.show takes a context, text, a duration and a trailing int. It handles the server error message when getRet() is not 0, the onFailure text, and the handler's messages "上传成功", "文件不存在" and "上传失败" at 1000. ToastUtils.showText takes only a string and handles "上传头像失败". Other activities use showToast and showErrorToast for the same purposes. BindPhoneNumActivity, for example, calls showToast with the same four arguments that show takes here.

The cause is naming drift rather than a change in behaviour. I'm standardising on two names. showToastWithDuration replaces the four-argument form and keeps the context, text, duration and last int exactly as they are at each call site. showShortToast replaces the single-string variants. The other option would be to keep show and make the rest alias it. I'm not doing that, because the bare name "show" says nothing about the duration parameter. The durations, the texts and the surrounding control flow stay the same. The upload-success toast still shows when the response has no image, as the existing comment notes.

The catch is that LoginActivity's showErrorToast calls also move to showShortToast. If showErrorToast styled errors differently, that styling goes away, so I need to check its implementation first. The old ToastUtils methods can only be removed once every caller in the project is migrated, and the remaining files still need a search for stragglers. A test, or at least a compile check, should confirm that no call to the old names is left. The duration-taking overload should still honour its duration argument.